Marking a whole show watched or unwatched and marking a season do the same work: each walks its episodes and records or clears the watch state on IO. That loop is written out twice. It should exist once, so the season and show marks cannot drift apart.

Today the show-level markShowWatched launches on the given coroutineScope. Inside withContext(Dispatchers.IO) it walks every episode of every season. For each one it takes mediaIdOf(episode.megaNode) and calls LibraryRepository.markWatched with the episode's durationMs, or clearWatch when watched is false. Then it reloads the catalogs through the suspend markShowWatched. The season-level markSeasonWatched in the sibling file has the same loop over season.episodes.

I'll move that loop into one internal suspend helper in the season file. It takes a list of episodes and the watched flag and does the work inside withContext(Dispatchers.IO). The show flattens its seasons and passes the result in. The repository calls stay off the main thread as before. The catalog reload still runs after the loop. Once the loop is gone, this file no longer needs its LibraryRepository, Dispatchers or withContext imports. An empty show means an empty list and no writes, the same as now. A test should pin down that marking a show sets every episode's watch state and that unmarking clears it.